On the property registration screen, an amount of zero or less passes validation. Tapping create again while a request is running can register a second batch. In a batch, every returned property carries the same patrimony number instead of a consecutive one. All three should be fixed so the app's records match the server's.

The amount check only rejects an empty field, so "0" or a negative value reaches the server. I'll add a branch that parses the text and sets an error when the value is below 1. This probably assumes the field only takes digits, since Integer.parseInt would throw on anything but digits with an optional leading sign. That input type still needs a look. The submit method builds a new SubmitTask on every call, because an AsyncTask runs only once. A second tap during a request therefore starts a second registration. The loading view is already shown while a request is under way, so I'll gate on its visibility rather than add a separate flag that could drift from it. Retries still go through once the view is hidden.

When the created properties are built, each one gets setNumber(idValue). When a patrimony id was given, item i should get idValue + i. Otherwise it should get 0. Tests should check that the second created property in a batch has the next number. They should also check that a double tap on create registers nothing beyond the first batch.